The XVP3901 converter (card 102) has its own standalone service, which duplicates the UDC3901 family logic. We want it to become the UDC3901 service of this converter family, with the XVP-specific tools layered on top. That way the XVP3901 shares the card model, modules, presets and panel selection with the UDC3901, and stops drifting from it.

MTDensiteService_102 is about to extend MTDensiteService_180 instead of MTDensiteCardService2. It needs to read and adjust state that the parent keeps private today: serviceVersion, numberOfChannelPairs and phase. It also needs to override getEntries(), which is private, so its panel name follows the XVP3901 scheme (e.g. "XVP3901_102_4") rather than the "UDC3901_180_..." suffix or the "FirmwareWarningPanel" fallback. I'll widen just these four members to protected. I'll leave the rest private, so the subclass surface stays small.

The alternative is to add getters and setters or hooks on the parent. That is more code for one subclass, and getEntries() has to be replaceable in any case.

A test should check two things. First, a 3.x firmware past the UDC3901 table still yields the XVP3901 panel. Second, the card-model, module and preset messages the parent handles still work through the subclass. Other subclasses of MTDensiteService_180 probably need a look, in case any declare fields with these names that would now shadow the parent's.